The generated view-binding classes, such as the binding for the file pre-send layout, import ViewBinding and ViewBindings from a bare `viewbinding` package. That package does not match the AndroidX view-binding library the rest of the project builds against. These classes should build against the real `androidx.viewbinding` types like any other binding. Their `bind` methods should also stop carrying explicit casts on every `ViewBindings.findChildViewById` call. The behaviour should stay the same: each lookup still returns a view of the declared field type, and the binding still fails when a required child is missing.

Right now FilePreSendBinding imports ViewBinding and ViewBindings from `viewbinding`. Its `getRoot` override is annotated against that same interface. In `bind`, each lookup of btnDelete, fileNameLayout, imgFileIcon, panelView, subFileName and txtFileSize is written as an explicit cast on the result of `ViewBindings.findChildViewById(view, id)`, and each result is then null-checked before going one level deeper. Sibling bindings follow the same pattern, including the giphy send message, the voicemail content view and the disclaimer message view. So this is a package-wide fix, not a single-file one, and every binding class that uses these imports still needs a look.

I'm switching the imports to `androidx.viewbinding`. The AndroidX `findChildViewById` is generic in its return type, so the target type is inferred from the assignment and the casts become redundant. I'm dropping them so each call reads as a plain typed assignment. An alternative is to keep the casts and only change the imports. That would still compile, but it leaves noise that hides which lookups really depend on the layout's view class.

Behaviour should not change. A child of the wrong class still fails at runtime because erasure inserts the cast at the assignment. The root cast, `(FrameLayout) view`, is a real cast on a plain View and stays explicit, as does the LinearLayout root cast in the giphy binding. The nested null checks and the order of lookups stay as they are. `id` still tracks the last attempted lookup, so the missing-view path keeps reporting the failing id. The note that subFileName's ViewStub must be bound before inflation still holds. A test should inflate each layout and call `bind`, check that every field is non-null and that `getRoot` returns the root, and check that a layout missing one child makes `bind` fail.